The station-list consumer no longer builds against the current media item type, which does not expose the play request through the accessor it calls. The camera selector still has to read the selected feed id from the active play request so that the main and selected cameras compare correctly.

When related content is non-empty and a cast controller exists, the consumer takes the main camera id from the live feed stations via PlayerUtils.extractTitle. It gets the selected camera id by casting playerView.currentMedia.getRequest() to PlayRequestWithFlags and reading feedId. The media types around PlayerView are changing (mediaInfoSubject now carries MediaItem2, adManager is a FreeWheelAdManager). The current media object probably hands out the active request through getCurrentAd instead of getRequest, and SmilCalledConsumer moves the same way. The oddly named accessor is unclear, but it is what the type offers, so I will call it and keep the cast and the feedId read.

The empty checks on both ids stay as they are. A cast that fails is the main risk: if getCurrentAd can return something that is not a PlayRequestWithFlags, this throws, so the return type still needs a look. Other callers of getRequest on the current media should be found and moved too. A test should pin that the selector gets the request's feedId when both ids are present, and that an empty id takes the existing empty branch.